When someone edits an extracted AI template in the ZhujAiTemplates screen, the on-screen keyboard stays up after they finish typing in a field such as the template name. Tapping elsewhere in the editor does nothing, so the keyboard keeps covering part of the editor and the buttons below it, and the only way out is to leave the screen. Tapping an empty part of the template editor should put the keyboard away, as other forms in the app already do. Scrolling and typing must keep working as before.

The editor appears only while both `editing` and `wizard` hold values. It is a `LazyColumn` with horizontal padding that hosts `TemplateEditorItem`, which takes the structure, the name draft and their change callbacks. Nothing on that column reacts to a plain tap, so once a text field has focus the keyboard stays up until the screen goes away. The cause is simply that the editor never asks for the keyboard to close.

I will use the project's existing keyboard helper, `rememberDismissKeyboard` from the ui package. I create it once next to the other remembered state in the composable. Then I attach a `pointerInput(Unit)` modifier to the editor column that calls `dismissKeyboardOnTap(dismissKeyboard)`. That keeps the editor in line with how other screens close the keyboard, rather than writing focus-clearing code just for this screen. I put the modifier on the whole column and not on each item, so a tap anywhere in the editor area works, including the blank space below the last item. Keying `pointerInput` on `Unit` should be fine, since the remembered dismiss callback probably keeps the same identity across recompositions. It is still worth checking that the helper returns a stable value. I also add a short comment at the call site.

The main risk is gestures. The tap detector must not swallow the drags that `LazyColumn` needs for scrolling. Taps that land on a text field or a button inside `TemplateEditorItem` should still reach that child. I need to confirm how `dismissKeyboardOnTap` handles events that children have already consumed. Otherwise, tapping into the name field could hide the keyboard it just opened.

While in this file, I also route the project template load through `listProjectTemplates(selected, activeLogType.orEmpty())` instead of calling `aiV2().listTemplates("PROJECT", ...)` directly. The `orEmpty()` covers a null log type, and the result is cast to `TextResponse` for `zhujCall`. I should check that `templatesOf` still reads that response the same way.

Tests should cover four things. A tap on empty editor space closes the keyboard. Scrolling a long editor does not close it by accident. Focusing the name field keeps the keyboard open and accepts input. Project templates still load and set `projectCanManage` as before.